The sharing helpers in ShareUtil call FileProvider through a single-letter method name, `a`, which is not part of the support library's published FileProvider API. Other classes use the same name. The build should use the documented call so the share flows that turn a saved bitmap into a content uri compile against the real library and keep working when other apps receive the shared image.

In three places ShareUtil writes a bitmap to a file with JPEG compression at quality 100, closes the stream, and then asks FileProvider for a content uri under the authority "com.fenvetra.newkannadastatus". Each of these is inside a try block that only prints the stack trace. So if the uri call fails, the uri stays null and the intent is still sent, as the comment says. The call is written as `FileProvider.a(...)`, and that is not the method the support library exposes. The documented method with this (context, authority, file) signature is `getUriForFile`, and I'll switch to it. The same unclear short names show up in other classes too: the bottom sheet fragment's base class, its behavior callback, and a toast helper. Those need renaming to their real library names alongside this, probably in more files than the ones I've checked.

This is purely a rename. The arguments, the authority string and the surrounding error handling all stay as they are. I am not changing the null-uri behavior here. A useful check is that the project compiles against the support library, and that a share produces a non-null content uri under that authority, which needs a matching provider declaration.